When a Google sign-in comes back with an account the server refuses, such as one without a display name, the app shows "Login Failed...." but Play Now then behaves as if that account had logged in. Play Now should still ask the user to log in until the server accepts a login.

Right now the sign-in result handler copies the account's display name and email into the activity's `name` and `email` fields as soon as it has an account, before `makeGoogleSignin` answers. Play Now reads those fields, so a refused login still leaves them set and Play Now skips the login dialog. A null display name also reaches `Log.d("name", name)`, which probably cannot log a null message. I could clear the fields in every failure branch, but that is easy to get wrong across the different failure callbacks. Instead I'll hold the values in locals and assign the fields only in the branch where the server accepts the login, next to the `sharedPreferenceManager` writes. I'll also log `"" + name` so a null name does not break the log call.

The existing failure test passes an empty name. I'll change it to give no name at all, so it covers the null display name case. It should assert the failure toast, an empty stored email and no started activity. Then it should click `btn_play_now` and assert that `login_dialog` shows and that nothing else starts.